When binding to the platform service fails, the driver distraction client (like the vehicle and power state clients) stays marked as in use. Every later connect() then fails until disconnect() is called. A disconnect() that happens before the binder arrives also leaves the binding in place. A failed bind should leave the client ready for the next connect(), and disconnect() should always release a pending binding.

Right now connect() in DriverDistractionClient sets fClientCallback before bindService(). If binding throws, for example with a SecurityException, the callback stays set, and the "already initialized" guard rejects every later connect(). disconnect() only unbinds when isConnected() is true, and that needs the binder to have been delivered. A disconnect that comes before onServiceConnected, or after the service dropped, therefore leaks the binding. I'll assign fClientCallback after bindService() returns. That still happens before onServiceConnected can check it, because the callback is posted later. The listener is built from the argument instead of the field. In disconnect(), the unbind is gated on fClientCallback being non-null instead of on isConnected(). The vehicle and power state clients need the same two changes, with their unregister step still gated on isConnected().

The test should make the shadowed application throw from bindService and assert that connect() raises the client exception. It then clears the failure and connects successfully, which shows the client is free again. Finally it disconnects before idling and asserts that exactly one service connection was unbound.